The comments in the adapter's player-state switch describe states by raw numbers (3, 4, 5, 10, 1, 2), while the code switches on named AudioPlayer status constants. Readers must map numbers to names by hand. The comments should use the status names so they match the code and stay correct.

The switch in MasterTvHuankeAdapter dispatches on AudioPlayer.STATUS_FINISHED, STATUS_STOPPED and the other named statuses. The comment above it still talks in raw codes: states 3, 4, 5 and 10 reset audioStatus to 0, state 1 sets the loading flag, and state 2 sets audioStatus 1 and clears loading. That makes the reader translate each number, and the comment silently goes stale if a constant's value ever changes. I am rewording it as paused, stopped, finished and failed reset to 0, loading sets the loading flag, and playing sets 1 and clears loading. The sentence that other states change nothing stays.

Only the comment changes here, so behaviour is the same and no test applies. The mapping of numbers to names probably follows the AudioPlayer constants, and I should check it against their values. The same number-to-name cleanup is going through MasterHuanKeReplyAdapter, SongRecordAdapter, DoProgramDialog, OtherVersionSongAdapter and TCVideoView, and the wording should stay consistent across them.